The proxy reward screens add up each record's reward fee as a float. Totals can drift by tiny fractions, and sums right at the 0.1 cutoff can land on the wrong side of it. Also, if the reward list arrives after the user has left the screen, the app crashes. Totals should be exact to the cent, and a late answer should be ignored quietly, on both the unfinished and the finished tab.

Today `onOKResponse` in `ProxyUnFinishedRewardFragment` calls `requireView()` whenever the result is non-empty. That throws if the fragment's view is already destroyed, which is easy to hit when the network call outlives the screen. I'll add a `view != null` check to the same guard that already skips null or empty results, so a late answer changes nothing and doesn't throw.

The sum is built with `toFloat()` and compared against `0.1f`. Binary float can't hold most decimal cents exactly, so a total like 0.1 may come out a hair low and fall below the cutoff. I'd rather switch the accumulator to `BigDecimal` and compare against `BigDecimal("0.1")` than compare floats with an epsilon, because exact decimal arithmetic is what money needs and it fixes the displayed value too. This is exact only if `rewardFee` is a decimal string. If it turns out to be a `Double`, `BigDecimal(double)` carries its binary expansion, so I need to check the type. Malformed fees throw just as `toFloat()` did. The `DecimalFormat` with `RoundingMode` further on should take a `BigDecimal` directly, but that still needs a look. The below-0.1 early return is a separate question that I'm not touching here.

`ProxyFinishedRewardFragment` has the same loop and the same `requireView()` call, though no 0.1 cutoff, so it gets the same guard and accumulator change. Tests should check that a total of exactly 0.1 is displayed, that sums such as 0.1 + 0.2 show without drift, and that a response delivered after the view is destroyed neither crashes nor updates anything.